The signup screen's code is hard to read because of misleading names. In the registration request, the local variable holding the empty "mode" form field is called `deviceToken`. It sits right next to the real `device_token` part, so the two are easy to confuse when passing arguments to `Register`. The first-name field's editor-action callback also uses an opaque parameter name, `i`. I want names that say what each value is, so future edits to the signup request don't pass the wrong field by mistake. Behaviour must stay exactly the same.

Today the signup request builds a `MultipartBody.Part` named `deviceToken`, but its form name is "mode" and its value is empty. A separate `device_token` part is passed as the fifth argument to `apiService.Register`, and the misnamed `deviceToken` goes in last, in both the no-image branch and the image branch. Nothing is broken at runtime. Still, anyone reading the call sees two "device token" values and has to check the `createFormData` key to learn which is which. That is a trap for the next person who reorders or adds parameters. The `onEditorAction` override on `mEtFirstName` has the same problem on a smaller scale: its int parameter is `i`, while it is really the IME action id compared against `EditorInfo.IME_ACTION_NEXT`.

I am renaming the local to `mode`, after the form field it carries, and renaming every use in both `Register` calls. I'm not touching `device_token`, since that name already matches its field. The editor-action parameter becomes `actionId`, the conventional name for that argument. The logic stays the same: on IME_ACTION_NEXT it still moves focus to `mEtMobileNumber` and returns false. Argument positions, form-field keys and values all stay the same, so the request the server sees does not change.

While reading the two `Register` calls, I notice that `currentImage` and the profile part appear in a different order in each branch. That is a separate question. It needs its own check against the `Register` signature, and I am not changing it here. No other file refers to these locals, so nothing else has to change.

A test worth having would capture the multipart parts sent on signup and assert that "mode" is still present with an empty value in the final position. It would also check that pressing Next on the first-name field moves focus to the mobile number field.